In the photo editor, the full-screen ad and interstitial ad hooks are empty, so no ads ever load or appear while a photo is being edited. The editor should show these ads through the app's shared ad system, so the screen earns ad revenue.

Today showFullAd, loadIntAdd and showIntAdd in MainPhotoEditingActivity have empty bodies. Whatever calls them in the editor runs, but no ad is ever loaded or shown. The select screen already sets up the ad system: it starts the Initializer and registers with the AdsManager singleton. So the editor should use that same manager and not build its own ad loading. loadIntAdd can ask AdsManager.getInstance() to load a Facebook interstitial with this activity as context. The false argument's exact meaning still needs a look in AdsManager. showIntAdd can hand the activity to showInterstitalsAds. showFullAd already has a myFullScreenAdDialog field, so it only needs to show that dialog.

Edge cases are mainly about timing. I should check that AdsManager copes with showing before an ad has loaded, and with the ad IDs not having arrived yet. I also need to confirm myFullScreenAdDialog is created before showFullAd can be called, or the call will fail on a null field. The new import of AdsManager is the only other edit in this file. A test should confirm that the load and show calls reach AdsManager and that showFullAd displays the dialog.